The UI code refers to the modifier type in several unrelated ways: some places use `Modifier2`, the empty-modifier default shows up as `xi8.a`, `Modifier3.EMPTY`, `Modifier3.a`, `DefaultShape.INSTANCE` or `DefaultShape.a`, and none of these are the real Compose `Modifier`. This makes the composable code hard to read and to compare with ordinary Compose code, and it is easy to use the wrong stand-in. Every modifier variable, parameter and default should use `androidx.compose.ui.Modifier` and `Modifier.Companion` consistently. Behaviour must not change.

In `ContentLambda.invoke`, the local `companion` is set to `xi8.a` with the type `xi8`. Every modifier chain built from it is held in a `Modifier2`: the drag modifier from `kw7.M`, the semantics modifier from `j5b.a`, the materialized modifier from `kw7.z0`, the sized modifier from `a55.u0`, and the chained `ht5.L` result. The related files use further names for the same idea, such as `Modifier3.EMPTY`, `Modifier3.a`, `DefaultShape.INSTANCE` and `DefaultShape.a`. `Modifier2` is used for parameters as well. I see no reason for these to be separate types. They are all the Compose `Modifier` interface and its empty companion under names that are unclear. Keeping several of them makes each call site harder to check.

My plan is to import `androidx.compose.ui.Modifier` and to write the types in terms of it. Here that means `companion` becomes `Modifier.Companion` with the type `Modifier.Companion`, and each `Modifier2` local becomes `Modifier`. Another option is to keep the local names and only change their types. But then `xi8.a` would stay as the value and the mismatch would remain. What matters is that the empty default is spelled the same way everywhere, so I replace the value too. I also type `companion` as `Modifier.Companion` rather than widening it to `Modifier`. That keeps its exact type while it is still passed to `kw7.M` and `rhb.e`.

The other uses in this method stay as they are. The `remember` logic, the `changed` checks feeding `semanticsInvalid`, the `ng0` and `n67` caching, and the node emission through `h02.b` are untouched. Names such as `gd4`, `uuc`, `dx7` and `zu1` also stay, because they are not modifiers. The helpers `kw7.M`, `kw7.z0`, `j5b.a`, `a55.u0`, `rhb.e` and `ht5.L` must accept and return `Modifier` for this to compile. If `Modifier2` or `xi8` were distinct types, these signatures would also need to change, and I still need to check that. Other files need the same treatment. `SpinnerKt.DrawIndicator` and `DrawIndicatorPreview` take a `Modifier`, and the preview's default becomes `Modifier.Companion`; the comment there has to be updated as well. `ComposeStyleKt`, `UtilityHub`, `TieredRankingContent`, `ComposeContentLambda` and `TextLineMeasurePolicy` need their padding and size bases switched to `Modifier.Companion`. Any remaining definitions of the old stand-in types probably have to be removed or aliased once nothing refers to them.

Edge cases are mostly about identity. If some code compared a modifier against `DefaultShape.INSTANCE` or `Modifier3.EMPTY` by reference, it has to compare against `Modifier.Companion` instead, or the "no modifier" path would stop matching. `TextLineMeasurePolicy` returns the modifier unchanged when `startIndex == 1 && endIndex == Integer.MAX_VALUE`, so that case now returns `Modifier.Companion`.

For verification, compiling is the main check, because the change is only to types and names. A UI test of the drag and semantics content should confirm that the semantics still update when enabled, title, subtitle or footer text changes. It should also confirm that the full-width layout with the `n67` modifier still measures the same. A spinner preview test with bit 0 of `defaultsMask` set should still render at `indicatorRadius` by 25.